Setting a foreign-key gid on an entity, such as PollVote.setMembershipGid, currently writes the new gid into the attached object. This silently changes the identity of a shared membership or profile that other entities may reference. Changing the key should leave the referenced object's own identity untouched.

Right now setMembershipGid stores the new gid and, if a membership is attached, calls membership.setGid with it. That makes the join look consistent, but it does so by mutating another entity's identity. If that Membership instance is shared, cached, or already persisted, every other holder now sees a membership with the wrong gid. The same pattern appears in many entities, including Guardian, ChatParticipant, Series and the Bellenor responses, so I'll fix them all the same way.

Instead of pushing the gid outward, I'll drop the reference when it no longer matches. If the attached membership's gid differs from the new value, I set membership to null. If it already matches, including when both are null, I keep it, which is why I use Objects.equals. The reverse direction, setMembership copying the gid in, probably needs a look to confirm it still behaves the same. Tests should check three things: a mismatched gid detaches the membership without changing its gid, a matching gid keeps the membership attached, and null is handled correctly.